The change-two-FA-code route still reads its navigation controller through the project's own lookup helper and builds its parcel creator from the old creator class. Every other route is moving to Voyager's navigator accessors. This screen should follow the same pattern so that it keeps behaving consistently and the old helper can be retired.

Today `ChangeTwoFaCodeRoute.Content()` gets its controller with `LocalNavController.requireValue()` and casts the result to `NavBackStack`, because both pop references in the body need that type. Its companion `CREATOR` is built with `RouteParcelCreator(8)`. The sibling routes are dropping `requireValue` and `current` in favour of Voyager's `currentOrThrow`. `ChangeNewPasswordRoute` is the closest of them: it also switches to `RouteParcelCreator5` and keeps its own numeric argument. I want this route to match it, so the old import can go.

I swap `requireValue()` for `currentOrThrow` and keep the `NavBackStack` cast. The comment about the cast throwing still holds, and nothing else in the body needs to change. I keep argument 8 in the creator. A mismatch there would probably break unparceling into the wrong route, so it deserves a check. A test should confirm two things: the screen still throws when no `NavBackStack` is provided, and the route round-trips through its parcel `CREATOR`.